BGR (type 10) images show red and blue swapped in the decoder's stitched output compared with how the virtual stack displays the same data. Both paths should decode a BGR image to the same, correct colours, so stitched and per-plane views match.

Today the virtual stack has its own case 10 block. It wraps the int[] pixels in a TYPE_INT_RGB BufferedImage and copies them straight into the raster's DataBufferInt. That duplicates the packed-int path used for type 6 and the single-colour channel types. The decoder's stitching methods, however, copy the same int[] into a TYPE_INT_BGR image, and it does this in four places. That channel order reverses red and blue, so the two views disagree. The packed values apparently already carry the RGB layout, since the stack treats them that way. I take the stack's reading as the reference and switch every case 10 stitch to TYPE_INT_RGB.

Once the stack's type 10 is simply "packed RGB ints, like type 6", its separate block is redundant. I fold case 10 into the shared branch with type 6 and the RED, GREEN and BLUE types, and I update the comment to say so. This fallthrough probably creates the same image kind, but I still need to confirm that the type 6 branch builds a TYPE_INT_RGB image.

A test should decode a type-10 image containing a pure red pixel and check two things. The stitched output and the stack slice should return the same getRGB value, and that value should be red, not blue.